On the My Content screen, a package deep link (the "PPkg_id" intent extra) gets opened again and again. Every time the section counts refresh, the same package reopens, held back only by the minimum interval check. Each call to reload data from the database also stacks another set of observers and paging collectors, so work and callbacks pile up. The deep link should open its package once, and reloading the screen's data should replace the earlier subscriptions rather than add to them. This keeps the screen from jumping to a package the user already left and from doing repeated work.

Right now the deep-link block reads "PPkg_id" from the activity intent on each section-count emission. If the id is positive and at least minDeepLinkIntervalMs has passed since lastDeepLinkTime, it opens the package. The extra is never cleared, so any later emission past the interval opens the same package again. The interval check only throttles this. The simplest fix is to remove the "PPkg_id" extra from the intent just before calling openPackage. Later emissions will then read the default id, and the pkgId > 0 guard will skip them. I'm keeping the interval check as extra protection. The block's comment also needs to say that the extra is consumed.

The second problem is in observeDataFromDb. Every call adds a new observer to syncDataCount against viewLifecycleOwner and launches two new launchWhenStarted coroutines: one collects fetchParentPackages into yourCoursesAdapter, the other collects the adapter's loadStateFlow. None of these are torn down before the next call. The observer on sectionMapLiveData, which is probably where the deep-link handling runs, should also get cleared. Repeated calls therefore multiply submissions and load-state handling, and probably deep-link triggers as well. I'll store the two launched coroutines in new Job fields and cancel them at the top of the function. I'll also call removeObservers on syncDataCount and sectionMapLiveData for viewLifecycleOwner. That's less disruptive than moving the setup into a one-time lifecycle callback, since other code probably calls observeDataFromDb to refresh. One caveat: removeObservers drops every observer tied to that owner, so I need to check that nothing else in the fragment observes those LiveData and expects to stay registered.

Tests should show three things. A deep link opens exactly once even after several section-count emissions beyond the interval. Calling observeDataFromDb twice leaves one active paging collector and one load-state collector. The syncDataCount callback runs once per change, not once per call.